The sales transactions screen cannot start its view model from the route's branch and period, cannot reload on request, and its search box does nothing. Opening the screen should load that branch's bills for the given dates, refresh should refetch, and typing should narrow every tab's list.

Today SalesFilterViewModel reads "branch_id", "from_date" and "to_date" from its savedStateHandle and fetches with fetchSalesReport, but nothing turns the route's string arguments into that state. The test has to seed the handle with LocalDate values directly and then call fetchSalesReport. The search query also has no public setter, so matchesFilters never sees the user's text. I add one entry point that takes the branch id and the ISO date strings. It writes the branch, parses each date with runCatching, and starts the fetch. A null or unparseable date leaves that end as it was and does not throw. A plain refresh just calls the fetch again, and the screen runs it when another screen sets "refresh_data".

The search setter updates _searchQuery and then calls rebuildOptions, the same way the other filter changes recompute the lists. The test should build the view model with no seeded state and call onLoad with "2025-06-15" for both ends. Then a search for "000982" should leave only CMB07-000982 in the bills and empty the void bills.